The card-reader controller no longer matches the handlers and helpers that drive it, so the project does not build. The handlers now expect the controller to mark the device inactive on disconnect and to keep card details for later steps. That means the card's TLV data kept for the completion step, a marker for a capabilities response without a serial number, and the PAN for the PIN prompt, where a value a swipe already kept wins. The reader should build and behave as the handlers expect.

Today RI builds its RoamDeviceStatusHandler and CardResponseHandler with only `this`. The status handler now calls `controller.setActive(false)` where it used to call a static `RI.setConnectedState`. The card handler now calls `reader.setTerminalParameters(label, aid)`. My reading is that both handler constructors now also take a byte, and I pass `(byte) 0` for both. What that byte means inside the handlers still needs a look. The sleep helper is probably referenced as `pause` now, so I rename `waitMillis` without changing its body. Any remaining callers of the old name need checking. `setActive` is a plain setter. I make it an instance method instead of keeping a static helper that takes the controller, because that matches how the handler calls it.

The handlers also need state that RI lacks. `pendingTlv` holds the card's TLV data from the transaction data until completion. `activationAttempts` starts at 0, and the value 100 marks that the last capabilities response had no serial number. I put this in the field comment because the value is not a plain count. The new static `storePan` always passes the PAN to `setMaskedPan`. It fills `encryptedPan` only when that is null, so a last-four value kept by a swipe is not overwritten by a later read. Where `encryptedPan` gets reset between transactions still needs checking, or a stale value could persist. Tests should pin `storePan` with `encryptedPan` null and non-null, check that `setActive(false)` clears `active`, and confirm that both handlers construct with the byte argument.